When a cache zip is downloaded again after an earlier download, the local record for that zip should be refreshed with the new file and download time, rather than being left stale or duplicated. Lookups by zip name should always return the latest download's details.

Once the download finishes, the code formats the current time and builds a record with getCacheFileInfo(zipName, file, "111111", "1.0", currentTime). It then hands that record to CacheInfoStore.saveInfo, keyed by zipName. The name suggests a plain save. If it inserts, a second download of the same zip probably adds another row or leaves the old one in place. Later lookups by zipName could then read an outdated time. I'll call a store operation that updates the entry for that zipName instead. Keeping the replace-or-insert logic inside the store is cleaner than a delete-then-save pair at this call site.

The first download, when no entry exists yet, must still create the record. So the update has to fall back to inserting. CacheInfoStore needs this operation, and any other callers of saveInfo still need a look for the same problem. A test should download the same zip twice and assert that exactly one record exists for zipName, carrying the second download's time.